When a channel refresh is requested while the subscription home grid is still loading, the grid queues a second load to run once the first finishes. The school's apps are now expected to be synced before the home screen opens, so this extra reload should go.

Today refreshChannelTask starts a CollectionLoadTask only in one branch. In the other branch, which is probably hit while channelTask is still running, it sets channelReloadPending. onPostExecute then adds the null entry to channels, releases the adapter, and calls refreshChannelTask again if the flag is set. The flag's comment says it exists for the login's sync of the apps arriving while the first load runs. That is a workaround for ordering. If the collections are already stored before the grid loads, the first load sees them and the second load is wasted work. The second load also re-enters onPostExecute, which adds another null to channels unless something clears the list first. That still needs a look.

I'd rather remove the flag than keep it as a safety net, because it hides the ordering instead of fixing it. The cost is that a refresh asked for during a running load is now simply dropped. So anything that relies on the login sync has to make sure the sync has finished before the home grid loads. The test has to reflect this. It should call LoginManager.syncCollections before starting the home screen, then poll CollectionDao until getCollectionsForSchool(3236, "lx0001") is no longer empty (at most 400 tries, 20 ms apart). After that it should check that the web-app tile on the home grid loads its page from the first load alone.